The message screen test has an extra step that signs in a second account, opens the screen again and checks for a lone welcome message. It adds setup and another wait without covering anything new. Trim it so the test stays focused on the main list and the logged-out redirect.

Right now the test checks the first account's message list, including the "填写了您的邀请码，成为您的粉丝" text and "官方公告" at position 2. Then it signs in as 13900000042, builds a fresh MessageActivity, waits for the RecyclerView to hold exactly one child and asserts "欢迎加入". After that it clears the token and expects the "请先登录" toast. The middle step repeats the same load-and-render path with different seed data. It costs a second sign-in, a second activity and another wait. I don't think it protects any behaviour the first list doesn't already cover.

I could move it into its own @Test, but that cuts against the consolidation I'm doing in the neighbouring tests. Those are folding the logged-out and up-to-date cases into single flows, so here I simply drop the block. The logged-out part sets "token" to "" itself, so it shouldn't depend on which account was signed in before. It still builds its own activity and waits for the toast. I'll confirm it runs cleanly straight after the first account's checks. What the test must still pin down is the first account's list order and text, and the login redirect once the token is gone.